The traffic-light icon in the hunt table rows is chosen by comparing the record's status against bare numbers 1 and 2. Readers cannot tell which number means an allow rule and which a deny rule. The status values should have readable names that stay consistent wherever the status is set or checked.

Right now the row binding in HTRecordsAdapter shows the green traffic light when record.Status equals 1, the red one when it equals 2, and hides the image for any other value. That last branch matters because rows are recycled and must not keep an old colour. The literals carry meaning, allow rule versus deny rule, that not even the comment explains. The same numbers are probably written wherever HuntTableRecord.Status is assigned, so the two places can drift apart.

I'm naming the values as constants on HuntTableRecord, STATUS_ALLOW_RULE and STATUS_DENY_RULE, and using them here. An enum would be tidier, but Status is an int field, probably stored as-is, and an enum would force changes to storage. The code that sets Status still needs a look so it uses the same names, and the comment could mention them. A test should confirm that allow shows green, deny shows red, and any other value hides the image.